The persistence explorer factory looks up class objects by their fully qualified names given as strings. It does this for the mapping data object cookie and for the new, tools and properties actions, and keeps the results in mutable static fields behind a homemade loader helper. This is hard to read. It also hides the dependencies from the compiler: a renamed or moved class only fails at runtime with NoClassDefFoundError. The file should refer to these classes directly, so they are checked at compile time and the lazy-caching machinery can go. What the factory and its nodes do must not change.

Today each place that needs the MappingDataObject cookie runs the same inline ternary. If the static field mappingDataObjectClass is null, it calls loadClass with the string "com.sun.jdo.modules.persistence.mapping.core.MappingDataObject" and stores the result. Otherwise it reuses the field. This happens in createClassNode, in the field-node creation path, and in the node's mapping-context lookup. createActions does the same for NewAction, ToolsAction and PropertiesAction through three more static fields. loadClass wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the cause attached.

This is the shape javac used to produce for class literals on old targets, written out by hand. Nothing here needs it. The file already casts to MappingDataObject, so that type must already be resolvable at compile time, and the string lookup adds nothing except a runtime failure mode and a bit of shared mutable state. The loadClass comment admits that a race only repeats the lookup. That is harmless but pointless.

The fix is to use class literals: MappingDataObject.class as the getCookie argument, and NewAction.class, ToolsAction.class and PropertiesAction.class for SystemAction.get. For the three actions I need imports from org.openide.actions. MappingDataObject is already referenced by its simple name, so it needs no new import. I'm not keeping the lazy cache or moving the strings into constants. Both would keep the indirection that causes the problem. A class literal is resolved through the defining class's loader, and Class.forName with one argument uses the caller's loader, which is the same one. So class loading behaviour in the module system should not change. The thrown error on a missing class is probably equivalent too, since both paths end in NoClassDefFoundError.

Once the literals are in, the four static Class fields and loadClass have no callers in this file, and I will remove them. They are package-visible (static, no modifier), so I still need to search the project for outside references before deleting them. The loadClass comment says it behaves like PersistenceElementNode.loadClass. That other helper is not touched here; it may deserve the same cleanup later, but that is separate work.

Edge cases stay as they are. createClassNode still returns the unwrapped node when the element is null, because the null check runs before getCookie. The field path still assumes a non-null element and declaring class. The mapping-context getter still returns null when there is no cookie. The action array keeps the same order with the same null separators. The only behaviour difference is that a missing class now shows up as a compile error, or as a link error at class load, rather than on first use.

For tests, I want to pin down the observable behaviour. createClassNode with a null element should return the original node. A class with no MappingDataObject cookie should not be wrapped. A class that is persistent in the model should get a ClassFilterNode, and its fields should get FieldFilterNode. createActions should return exactly new, separator, tools, separator, properties. A plain compile of the module also confirms that the literal references resolve.